In the wrong-notes activity tests, the helper that taps a view on the currently shown note silently does nothing if no visible fragment has a pager. The test that checks the note after jumping to question 12 can also pass without asserting anything for the same reason. I want these checks to fail loudly when no note is shown, and I want the "find the shown note" logic written once instead of duplicated.

Right now `onShownNote` loops over the support fragment manager's fragments. For each visible one whose view contains `R.id.rv_view`, it takes the child under the pager's centre and taps the requested id inside it. If no fragment matches, the loop simply ends. Nothing is tapped, and the calling test carries on with a misleading state. The later test that expects "K12" in `tv_knowledge_point` copies the same loop inline with its `assertEquals` inside the `if`. So when no visible pager fragment exists, that assertion never runs and the test passes vacuously. That is the real weakness, and the duplication is why it lives in two places.

I'll pull the lookup into a static helper, `shownNote`, that returns the centred child view. It returns from inside the loop on the first match and throws an `AssertionError("no note is shown")` after the loop, so a missing pager becomes a test failure. `onShownNote` then just taps `shownNote(activity).findViewById(id)`. The K12 check becomes a single assertion on the returned view. An alternative would be a boolean flag checked after each loop, but returning the view removes the duplication and the silent case together.

One edge case remains. `findChildViewUnder` can return null if nothing sits at the centre, for example mid-scroll. In that case callers hit a NullPointerException, which still fails the test, though with a less clear message. Existing call sites already `settle()` first, so this is probably fine.